The splash screen still reaches into the ad manager using an older name for the per-position ad config map and an older check for whether the overview native ad may be preloaded. The ad manager is being reorganised, and the name that used to mean "per-position configs" is now wanted for the native ad loading path. The splash screen must keep loading the app-open ad, preloading the overview native ad and working out its wait time exactly as before.

Today the splash code reads AdManager.cache in four places. In loadAppOpenAd and in the wait-time logic it is only assigned to a local configs that nothing uses afterwards. In the overview preload block it is the real lookup: when AdManager.isCooldownElapsed(NATIVE_OVERVIEW) passes, it fetches the entry with cache.get(position), runs checkNotNull on it and casts it to AdRecord for the NativeAdCallback. The native ad views now point at AdManager.cache for their own loading (OverviewNativeAdView and ItemNativeAdView), so leaving the splash screen on that name would blur two different maps. I give the per-position configs their own name, positionConfigs, and use it in all four spots.

For the preload gate I switch to AdManager.canPreload. I prefer it over keeping the cooldown-only check because it states the actual question here: may this position be preloaded now. I still need to confirm that canPreload covers at least what isCooldownElapsed covered, so preloading does not start sooner than before. The comment relies on a config existing once preloading is allowed. If canPreload can return true for a position with no entry in positionConfigs, checkNotNull fails before the cast. The isCooldownOver calls for APP_LAUNCH stay as they are.

I keep the unused configs locals so the change stays a plain rename. A test should cover both outcomes of canPreload for NATIVE_OVERVIEW and confirm the AdRecord handed to the callback comes from positionConfigs. It should also check the wait time: 1000 ms when ads are off at task root, otherwise the remote splash_wait_time value, or 0 when not task root and the APP_LAUNCH cooldown is not over.